The gallery has three rough edges. When a deleted image is restored through the undo action, the file copy can leave streams open if it fails partway. Any failure in the copy or in re-inserting the metadata is silently ignored, while the snackbar still says "Image restored". When the saved page is past the end, for example after items were deleted elsewhere, the pager just stays on its default page instead of showing the nearest valid item. Reading a video's duration also never releases the metadata retriever. The gallery should clean up after itself and report restore failures honestly.

In the undo handler the backups are renamed back, and then the filtered file is copied onto the shared image file. The code opens a FileInputStream and a FileOutputStream and closes them by hand at the end of the try. An IOException from read or write skips both close calls, and the empty catch swallows the error. The JSONException catch around database.insert is empty too. After that the snackbar always shows "Image restored". I want both streams in a try-with-resources so they close on every path. I also want a local message that starts as "Image restored" and becomes "Image could not be restored" in either catch, and the snackbar shows that message. The reload, the page jump and the media store update stay as they are, because the renames have already happened by then.

For the saved position, the current guard only calls goToPage when savedPosition is less than itemCount. Otherwise the pager sits on whatever page it starts at. I could reset savedPosition to 0, but the user was probably near the end of the list, so clamping to itemCount - 1 keeps them close to where they were. If itemCount is zero, the clamp gives -1, so I still need to look at whether an empty gallery reaches this point or is routed away earlier.

In the info code for videos, the MediaMetadataRetriever is created inside the try and never released. I move its construction above the try so it can be released afterwards whatever setDataSource or the parse does. I release it in its own try, because release is declared to throw IOException here. The duration still stays -1 when the source is rejected, so no Duration row is added.

For tests, the pager clamp is the easiest to pin down. Set the saved position past the last item (3 in a small gallery), start the activity, check that nothing else was launched, and check that the page shown is the last item rather than the first. The restore-failure message would need a way to make the copy or the insert fail. That seems worth adding if the test harness allows it.